Two things go wrong in the details screen. When I like a post whose likers list already holds 10 people, the list I see can grow past 10 because the trim hits a different list from the one I'm added to. Translating is also unreliable. If I start a second translation, or delete a comment, before the first translation comes back, its result lands on the wrong post or comment. Each translation result should always show on the item it was requested for, and the likers list should stay at most 10 entries with me first.

In the like handler, the code checks whether `iview.getDataList(i).like_users` has 10 or more entries. When it does, it removes index 9 from `usersFeedsB.feeds.get(i).like_users`, then inserts `usersB` at index 0 of the view's list. Unless those two are the same object, which I should confirm and which probably isn't guaranteed, the view's list reaches 11 and the other list loses someone for no reason. The trim has to act on the same list that was checked and that gets the insert, so I'll point the removal at `iview.getDataList(i)`. With 10 present, dropping index 9 and inserting at 0 leaves 10. With fewer than 10, the list just grows by one.

The translation problem is in `initTranslateCallback`. It builds `callbackTranslate` once, only while it is null. The callback reads the presenter fields `index`, `postion` and `i` when the response arrives, not when the request went out. `toTranceform` sets those fields before the request, and `initDeletdCommeedcallback` overwrites `i` and `postion` as well. So any later call made before a pending translation returns redirects that result: `getNotifyData(3, postion, 0, …)` or `getUpdataComment(postion, i, …)` then targets whatever was set last.

I'll build a new callback on every call and copy the three fields into final locals at that moment, so each response carries its own target. One option is to keep the shared callback and add guards or a queue, but that still depends on mutable fields and on responses coming back in order. Capturing per request is simpler and handles out-of-order replies. This relies on `toTranceform` setting the fields before it calls `initTranslateCallback`, and I need to check that order. The fields stay, since the delete path still uses them. I'll update the comments in `toTranceform` and `initDeletdCommeedcallback` so they no longer say a pending translation reads the live fields. The rest of the callback stays as it is, including the two `requestDataFinish` calls.

Tests should start two translations on different items, return the responses in reverse order, and check that each content reaches its own position, for both the post case (`index == 0`) and the comment case. Another test should start a delete between a translation request and its response and check the translation still lands correctly. For likes, tests should cover a list of exactly 10 (stays at 10, self at index 0, old index 9 gone), a list of 9 (becomes 10), and that the other feeds list is left alone.